The stream-based `parseFrom` overloads on the wire message classes declare only `InvalidProtocolBufferException`. They read from a `CodedInputStream` or `InputStream`, and those reads can fail with ordinary I/O errors, so the declared exception types should cover general `IOException`. Callers should be able to handle stream failures through the signature, and the signatures should agree with the builder `mergeFrom` calls they rely on.

In `WireData$ContactFormUp`, each of the four stream overloads of `parseFrom` (`CodedInputStream` or `InputStream`, each with and without an `ExtensionRegistryLite`) creates a new builder, calls `mergeFrom` on the stream, and returns `buildParsed()`. All four declare only `InvalidProtocolBufferException`. Builder `mergeFrom` on a stream is probably declared to throw `IOException`, because reading a stream can fail for reasons unrelated to malformed protobuf data. That means the narrow `throws` clause is either wrong or does not compile. The fix is to widen these four declarations to `IOException`. The `ByteString` overloads just above them should stay as they are, since parsing from memory only raises protocol errors. I am not wrapping the I/O failure in an `InvalidProtocolBufferException`, because that would hide the real cause from callers.

`WireData$Post`, `WireData$CreateOrModifyGroupDown`, `WireData$PostsUp`, `WireData$PostCommentsUp` and `WireData$Location` follow the same pattern and need the same change, and other message classes probably do too. This file needs a `java.io.IOException` import if it lacks one. Any caller that catches only `InvalidProtocolBufferException` around these calls will have to catch or propagate `IOException`, so call sites still need a look. A test should check that a stream that throws while being read makes `parseFrom` throw `IOException`, and that a valid stream still parses normally.